The alarm settings dialog calls the alarm it creates or edits `property` everywhere: in the factory method's parameter, in the local read back in onCreate, and in the object rebuilt when state is saved. The name says nothing about what the value is, so anyone reading the create-versus-edit logic or the field copying has to stop and work out that it is the alarm. I want the dialog's code to name the alarm plainly, with no change to its behaviour, to its bundle contents, or to how callers open it.

Today the dialog passes an AlarmItem around under the name `property` in three places. newInstance takes it as a parameter and stores it under the "alarm_info" key beside the copied speaker list. onCreate declares a local `property`. It fills that local from the arguments on first creation or from the saved state after a restore. When the arguments hold no alarm, alarmMode becomes 0, and when they hold one it becomes 1. onSaveInstanceState builds a fresh AlarmItem from the dialog's current fields and stores it under "alarm_info" again. The logic is sound. The only problem is that `property` reads like a settings map or a generic attribute, which hides that this value is the alarm itself.

The fix is to rename each of these to `alarm`. All three are local to their methods: a parameter, a local in onCreate, and a local in onSaveInstanceState. None of them is a field, so the rename stays inside each method body. In Java a parameter's name does not affect callers, so code that calls newInstance needs no change. The null check that separates creating from editing keeps its meaning. A null alarm still gives mode 0, and a present one still gives mode 1.

The code suggests a bigger cleanup that I am leaving alone. The field copying maps several AlarmItem members to dialog fields whose names differ: path becomes label, title becomes soundName, day becomes weekdayFlags, triggerTime becomes soundPlaylistId. Renaming those AlarmItem members would be clearer, but AlarmItem is shared and Serializable. It probably appears in other code such as the speaker update code that walks alarm lists, so that change reaches well past this dialog and would need its own look. I am also keeping the bundle keys "alarm_info" and "speaker_info" as they are. State saved before this change must still restore, and the arguments written in newInstance must still match what onCreate reads.

I need to watch for shadowing. If the class already had a member called `alarm`, the new local in onCreate or onSaveInstanceState would hide it, and the field copying could quietly read the wrong thing. I will check the class's fields before renaming. The existing fields appear to have names like alarmId, alarmMode and alarmOn, so a plain `alarm` probably does not collide. The comments around the code already speak of "a null alarm" and "an edited alarm", so the new name also matches the documentation.

Nearby code has the same kind of vague names, such as single-letter locals, `temp`, `arg0` and `result`, and I expect to tidy those in the same pass. Those edits belong to their own files. Here, this dialog's three sites are all that need to change.

Nothing should behave differently, so a test should check that the behaviour is preserved. Opening the dialog through newInstance with a null alarm should give mode 0 and leave alarmId and the other fields at their defaults. Opening it with a filled AlarmItem should give mode 1 and copy every field, including the speaker. A save and restore round trip should carry the edited values and the mode back unchanged.